The controls screen keeps the key binding that is waiting for new input in a field called `buttonId`, even though it holds a `KeyBinding`, not an id. The name misleads anyone reading the rebinding flow, so it should describe what it actually stores. Behaviour must stay exactly the same.

In `CustomGuiControls`, the public field `buttonId` holds the `KeyBinding` that the user clicked to rebind. The constructor sets it to null. The mouse handler and the key handler write the new code through `func_151440_a` and then clear the field. The key-binding list entry reads the field to draw the "> name <" brackets, and sets it in `mousePressed`. A reader who sees `buttonId` expects an integer, so I am renaming it to `selectedKeyBinding`. The field is public and the list entry uses it directly, so both files must change together. I am not adding an accessor, because this is a pure rename.

While I am in the render method, I will also rename the unclear `f` to `partialTicks` and `flag` to `allDefault`. The reset-button logic stays exactly as it is. I still need to search the project for any other reference to `buttonId`. No test is needed beyond checking that rebinding by key, by mouse button, and by Escape still clears the selection and highlights the right entry.